The helper methods on MediaPlayerWrapper reuse the names of the player interface's own methods: two `setOption` overloads and a `setDataSource(url, headers)`. At call sites it is hard to tell a wrapper-only helper from a real interface call. Callers should get distinct, self-describing names for the string option, long option and header data-source helpers, with unchanged behaviour.

Today MediaPlayerWrapper exposes `setOption(category, name, value)` twice, once for a String value and once for a Long value, plus `setDataSource(url, headers)`. Each one resolves the underlying IjkMediaPlayer through `getIjkPlayer()` and forwards the call if a player is found. Because the names match the interface's methods, a reader cannot tell which calls go through the `IMediaPlayer` delegation and which only reach the Ijk player. I will rename them to `setOptionString`, `setOptionLong` and `setDataSourceWithHeader`. I am renaming rather than merging them into one generic setter because the underlying Ijk calls are typed, and the bodies stay exactly as they are.

Alongside this, `getIjkPlayer()` needs to reach the inner player of an IjkPlayerWrapper through `getPrimaryPlayer()` instead of `getIjkMediaPlayer()`. I still need to confirm that IjkPlayerWrapper offers that accessor and that it returns an IjkMediaPlayer or null. Every Kotlin and Java caller of the old helper names has to be updated. Once the names are unique, a stale call should fail to compile rather than quietly resolving to the interface method, but I should still grep for each old name. A test should check that each renamed helper forwards its category, name and value, or its url and headers, to the resolved Ijk player. It should also check that nothing happens when the wrapped player is neither an IjkMediaPlayer nor an IjkPlayerWrapper.